When someone checks out before the required shift has passed, the minimum duration confirmation shows the wrong worked time. The value it is given is in milliseconds, but the dialog reads it as whole seconds. The dialog should state the real minutes and seconds worked, so the user can decide whether to leave early.

In checkInOut, when the action is CHECK_OUT, there is no override and isBelowRequiredShift says the shift is short, the code stores the elapsed time in elapsedState before it opens the confirmation. That value comes straight from getWorkedMillisToday, so it is in milliseconds. The dialog treats it as seconds, which inflates the "Worked so far" text by a factor of a thousand. The simplest fix is at the point of storage: divide by 1000 so elapsedState holds whole seconds, which is what its reader expects. Changing the dialog to convert instead would leave the state's unit unclear to other readers. The stored value must still be a Long because of the later cast, and integer division of a Long keeps that true. Worked time can come out negative before the wall clock catches up with the trusted clock, so the test should wait past check-in before it checks out.

Two other pieces go with this. The required duration has to come from the effective policy, so the dialog's minimum is correct. And a confirmed Continue, which arrives as an override, must not reopen the visit reason dialog in SiteCheckCoroutine. A test should check that an early check-out shows the dialog with a small positive number of seconds worked. It should also check that Cancel leaves the record CHECKED_IN, and that Continue checks the user out once.